The ad adapters disagree on what the statistics helper is called. The interstitial and GDT native adapters record show, click and request events through one class name, while the splash platforms use a different name for the same kind of calls. The error-message helper also has a bare, generic name that does not read as part of the ad layer. Anyone adding or maintaining an adapter has to guess which helper to reach for. I want every adapter to use one consistently named statistics helper and one consistently named error-message helper, with no change to the events recorded or the messages produced.

Right now `TtInterstitialAd` imports `AdStatistics` and `ErrorMessages`. It calls `AdStatistics.statAdRequestEvent` from `onAdDismiss` and `AdStatistics.statAdShowEvent` from `onAdShow`, both with the code "3". It builds every failure through `ErrorMessages.getAdLoadFailedMessage`: for a missing `TT_AD_MANAGER_CLASS` or `TT_AD_NATIVE_CLASS`, for `onError`, for `onRenderFail`, and for the "AD not ready now!" path in show. The GDT native adapter also uses `AdStatistics`. The TT and Valretix splash platforms do the same kind of recording through `AdStatHelper`, with calls such as `statAdShowEvent` and `statAdClickEvent`. So two helper names are in use for one job, and which one you see depends on which adapter you open.

The problem is naming, not behaviour. The method names on both stat helpers line up: `statAdShowEvent`, `statAdClickEvent`, `statAdRequestEvent`. That suggests they probably cover the same responsibility and ended up split. The error helper's name is unprefixed, while most of the ad layer's types carry an `Ad` prefix. I'm settling on `AdStatTracker` for statistics and `AdErrorMessages` for errors.

I could keep one of the existing stat names and point the other adapters at it. I'm not doing that because neither `AdStatistics` nor `AdStatHelper` says much, and picking either one still leaves half the adapters carrying a name that was never quite right. I could also leave the old classes in place as thin wrappers that forward to the new ones. That keeps two or three names alive, which is the confusion I'm trying to end. A clean rename across all call sites is simpler and leaves one obvious entry point.

Inside this file the change is mechanical: the two imports and every reference switch to the new names. The arguments stay exactly as they are: the "Interstitial" tag, the platform code "3", and the code and message pairs passed through from the SDK callbacks. The rest of the logic is untouched. That includes the class-existence checks, detaching the express view from its parent on dismiss, and reporting render failure as a load failure. For this to compile, `AdErrorMessages` has to keep all the overloads this file relies on: `getAdLoadFailedMessage(String, String)`, `getAdLoadFailedMessage(String, int, String)`, and `getPlatformNoAd`. `AdStatTracker` has to offer `statAdShowEvent`, `statAdClickEvent` and `statAdRequestEvent` with the same signatures.

The renamed classes themselves live elsewhere. Any remaining users of `AdStatistics`, `AdStatHelper` or `ErrorMessages` in other adapters and core code still need a look, so that nothing keeps referring to a name that no longer exists. That includes reward or banner adapters and anything using reflection or string class names. If the two old stat helpers did differ in some detail, such as threading, payload or guards, that difference has to be reconciled in the merged class rather than lost. I'll check that before deleting either one.

Tests should pin down that nothing observable moved. The failure strings passed to `onInterstitialLoadFailed` should be unchanged for the missing-class, SDK-error, render-fail and not-ready paths. The stat calls should still fire with the same position and platform codes: "3" here, "2" for splash, "4" for GDT native. A build check that no reference to the old names remains would catch stragglers.